Only the guide test sends the guide's outside https pictures to a closed local port. Every other test built on the shared test base can still reach real outside hosts, so runs depend on the network. All tests should run offline, with such outside image loads failing fast.

At present the shared base's startServer starts the stub server and points App.API_HOST at it. The offline setup sits only in GuideTest. Its @Before picks a free port with a ServerSocket, closes the socket, and sets https.proxyHost to 127.0.0.1 and https.proxyPort to that now-closed port. Its @After clears both properties again. So any other test whose screens load https pictures from outside hosts still goes out to the real network, and it becomes slow or flaky when offline.

I am moving that setup into startServer, so it runs once per class for every subclass. The socket is opened in try-with-resources, so the port is closed again before any request goes through the proxy. I leave the proxy set and do not clear it afterwards, because the next class's startServer sets it again. GuideTest loses its hooks and the imports they used.

This only works if calls to the stub server do not pass through this proxy. The https properties should leave plain http alone, but it is probably worth checking how baseUrl is built. The guide test still needs to pass with its pictures failing.